The invoice-detail row binding still calls helpers under short, unclear names and from packages that the other binding classes no longer agree on. Some use one set of price, string and text-setting helpers and some use another. I want this row binding to use the same helpers, under readable names, as the other row bindings. It should also use the standard data-binding entry points for mapping views, registering the observed model and handling field changes. What each row shows, and when it refreshes, must stay exactly as it is. Mixed helper sets make these classes hard to read and easy to break when the helpers move.

Right now this binding imports StringUtils from util, PriceFormatter from format, and a class called e_2 from n0. It calls them as StringUtils.k, PriceFormatter.d and e_2.b. The constructor maps its eight views through ViewDataBinding.f. setVariable registers the model through o(model, 0). The field-change hook is an override named g(fieldIndex, fieldId, obj). None of these names says what it does, so reading the rebind logic means keeping a private glossary in my head.

The sibling bindings are moving the same way. The other OTC invoice binding, the product-counting inquiry binding and the invoice detail binding are all being switched to formatting.PriceFormatter, app.text.StringUtils and androidx.databinding.adapters.TextViewBindingAdapter. They also take up mapBindings, invalidateAll, executeBindings and requestRebind. If this class stays on the old helper packages, it sits on a different set from its siblings. That split is what I want gone, so this class has to move with them.

The change is a straight rename of each call site, with behaviour left alone. PriceFormatter.d becomes priceFormat for both the total price and the fee. StringUtils.k("", title) becomes concat with the same arguments. Every e_2.b call on a text view becomes TextViewBindingAdapter.setText. f becomes mapBindings with the same count of 8 and the same sViewsWithIds map. o(model, 0) becomes updateRegistration(0, model). That last one swaps the argument order, so I put the local field id first and the observable second, and I check it against the base class. I could keep the old names and just point them at the new packages, but that leaves the class unreadable and still unlike its siblings.

The one place I have to read carefully is the field-change override. The current signature is g(int fieldIndex, int fieldId, Object obj). The framework method is onFieldChange(int, Object, int), with the object in the middle. I reorder the parameters and keep their names, so the body is untouched. It still rejects any fieldIndex other than 0 and dispatches on fieldId as before. If I got the order wrong, @Override should fail the build rather than fail quietly, but the base class still needs a look to confirm it declares exactly that signature.

Nothing in the dirty-flag logic changes. Mask 25 still drives quantityText from the formatted total price. Mask 21 still drives titleText from the formatted fee. Mask 17 still drives codeText from the concatenated ProductTitle and totalPriceText from the ProductId string. A null ProductId or a missing model still renders as "null". The view assignments look crossed relative to their names, but I leave them, because changing them would alter what users see.

A test should bind a sample OtcInvoiceDetailModel through setVariable with id 7, execute pending bindings, and check all four text views against the current outputs. It should then fire a fee change on its own and confirm that only titleText updates. A total-price change should update only quantityText. Last, it should bind a model with a null ProductId and check that totalPriceText reads "null". It would also be worth confirming that priceFormat gives the same strings the old formatter did, since this class now depends on it.